On the message details screen, a message that has an attachment never shows its attachment row, so users cannot see or open the file. Even where the open path is reached, the chosen file never opens in a viewer. Attachments should be visible and open in a suitable app. When no app can handle the file type, the user should get a clear message instead of nothing.

In MessageDetails, the branch for a non-empty refAttachment sets attachLayout to INVISIBLE, which is the same as the empty branch. The row is therefore hidden in both cases, and the MIME-based icon logic after it has no visible effect. I make the non-empty branch set it VISIBLE. MessageStats and GroupInfo have the same slip and need the same fix. In MessageStats the stored "_attachment" value should also be read from the intent extras, because refAttachment is probably not yet assigned when that line runs. The open method builds an ACTION_VIEW intent with the content URI, the MIME type and FLAG_GRANT_READ_URI_PERMISSION, but it never starts that intent, so I add the missing startActivity call.

Calling startActivity on its own would crash the screen on a device with no viewer for the MIME type. A resolveActivity check beforehand is an option. I prefer catching ActivityNotFoundException and showing a long Toast with R.string.Unabletoopenthefile, because it covers exactly the failure case. I still need to confirm that this string exists.

Tests should cover three things. A message with an attachment shows the row and an empty one hides it. Opening a file launches the view intent. An unhandled type shows the toast instead of crashing.